The cloud printer fragment still uses the old names for three shared pieces: the printing entry point on PrintHand (printService), the progress helpers on the host activity (showProgress and hideProgress), and the list factory (newList). The sibling fragments for cloud printers, recent printers and printer details are moving to the new names in the same sweep. This fragment has to follow, or it stops compiling and the code base ends up with two vocabularies for the same calls. Sign-in, sign-up, server lookup, option loading, printer setup and progress display must all behave exactly as they do today.

This fragment reaches the shared printing layer through the static PrintHand.printService. It uses that in five places: businessSignIn, businessSignUp, requestServerParameters while the server field is edited, loadPrinterOptions from onPrinterClicked, and setupPrinter in handler case 6. It also calls activity2.showProgress with the processing label before each long operation, and activity2.hideProgress when server parameters or a sign-in result arrive. It builds its printer lists with ListFactory.newList, both for the field in the static CloudCallback and when savedInstanceState is null.

The sibling fragments are switching to PrintHand.printersManager, showProgressMessage, dismissProgress and ListFactory.newArrayList. The shared PrinterDetailsFragment handler is among them, and this class extends it. Once the old members go away in the files that define them, this fragment is the one left behind and breaks the build. So I need it to use the same names as its siblings. Nothing about its behaviour is meant to change.

I could keep the old names as thin delegating aliases so this file can stay as it is. I don't want that. The sweep across the other fragments shows the project is settling on one vocabulary, and aliases would let the old names keep spreading. Renaming at each call site keeps every argument list, and the order of calls, exactly as it is. Progress is shown first, then the manager call is made with the same login, password, server, SSL flag and cloudCallback or jobCallback. In case 6, setupPrinter keeps false as its fourth argument, just as the base class keeps true in its driver-install retry. The field type stays List<Printer2>. The list is read with get(position) and handed to PrinterListAdapter, and newArrayList presumably returns an ArrayList, which is what those uses need. Whether newList did the same still needs a quick look so the list behaves the same afterwards.

Most of this needs no special care, but a few points do. The show and dismiss pairs have to stay matched across the handler. Case 10 shows progress. The server-parameters case dismisses it after filling the group spinner, and the sign-in success case dismisses it before showing the logout button. If one site is renamed and its partner is missed, the spinner stays up forever or never appears. The three static references passed to setupPrinter, ActivityPrinter.printerManager from onPrinterClicked, deviceService and printerService, are untouched. Only the receiver changes.

Elsewhere, the siblings also rename showResult to handleResult and switch the base class to DontAskAgainDialogBuilder. Whether this fragment calls showResult or the old dialog builder anywhere outside the parts I'm editing still needs a search. I also want a project-wide check for any remaining printService, showProgress, hideProgress or newList, so the old members can be removed cleanly afterwards.

For tests, compilation is the first gate. Beyond that, I'd drive the fragment with a stubbed printersManager and activity. Triggering sign-in should call businessSignIn with the given login, the stored password, the server and the SSL flag, and it should call showProgressMessage first. Sending the sign-in success message should store the preferences, call dismissProgress and show the logout button. Clicking a printer should call loadPrinterOptions with the clicked Printer2. Message 6 should call setupPrinter with false.